The limit-offer dialog opens and closes with no custom animation, even though a dialog animation style is meant to be applied to it. The dialog should use its intended enter and exit animations whenever it is shown, so it looks consistent with the rest of the app.

In LimitOfferDialogFragment, onCreate sets dialog?.window?.attributes?.windowAnimations to R.style.dialogAnimation. For a DialogFragment the dialog probably does not exist yet at that point, because it is built later in onCreateDialog. So dialog is null, the safe-call chain does nothing, and the animation style is never set. The fix is to set it on the instance that onCreateDialog returns. That method already builds an anonymous dialog that overrides onBackPressed with an empty body so back can't dismiss it. I will chain .also { it.window?.attributes?.windowAnimations = R.style.dialogAnimation } onto that expression and remove the dead line from onCreate.

I prefer this to setting the style in onStart or onViewCreated, where the dialog exists but may already be showing, too late for the enter animation. It also keeps the dialog's setup in one place. The back-press behaviour and the ViewModel scoping stay the same. A test, probably on-device, should check that the window of the shown dialog has windowAnimations equal to R.style.dialogAnimation, including after recreation.